In WDialog.createMessageDialog, the ok-command parameter is named okAction11, both in the signature and in its javadoc. The name is confusing to anyone reading or calling the method. It should have a plain name that says what it is. Behaviour must stay exactly the same.

Today createMessageDialog builds a panel through create(title, message, entries). It then adds one button, labelled with ElvoNoBundle.ok when textOkButton is null or with a Text otherwise, and wired to the transition passed as okAction11. The trailing "11" means nothing, and the javadoc repeats it in its @param tag. I'll rename the parameter to okAction and update the @param line so the docs and signature agree. Nearby naming cleanups, such as componenet becoming component or summaryLine in the list UIs, follow the same spirit.

A parameter name is not part of the Java call contract. Callers compile unchanged, and nothing else needs to change. I only have to replace the single use inside the Button constructor. Keeping the behaviour identical matters, so the null-versus-empty-string handling of textOkButton stays as is. No new test is really needed. Existing tests that check the button's label and the transition it fires should still pass.